Admin-screen tests check a list after a child screen finishes by opening a fresh copy of the admin screen. That never checks that the screen the user actually returns to refreshes its list. Tests should verify that the original screen reloads and shows the expected rows.

Today, after a student is created or deleted from the information screen, the tests call openAdminRow(0) again and count rows on that new activity. A new instance always loads fresh data, so a stale list on the admin screen the user returns to would pass unnoticed. I want a helper in ParentAdminTestCase that takes the existing activity and puts it through pause and resume. Coming back from a screen opened on top of it does the same, and Instrumentation's callActivityOnPause and callActivityOnResume let me drive that on the same instance. Because the reload is probably asynchronous, the helper then uses idleUntil to wait until lstMenu has an adapter whose count equals the expected number. A check of the adapter alone would come too early.

The callers need to hold on to the original admin activity. StudentsConnectStudentInformationActivityTest's openStudent should take the admin activity as a parameter instead of opening its own. The create test can then assert on the returned list and go deeper from the same instance. The delete test should end with returnTo(admin, 1) and then check the remaining row's text.